The video result holder is full of casts that do nothing: display-metric pixel values wrapped in (int) even though they are already ints, an already-int height cast to int again, the API response body cast to JSONObject, and each offer item cast to ButtonStyle before calling its getters. These add noise to already long sizing and button-label code, make it harder to see where a real conversion (such as density scaling) happens, and set off redundant-cast warnings. The code should read cleanly without them, with video sizing, fullscreen layout and button labels behaving exactly as they do now.

Right now the holder computes its video sizes from the application's display metrics in several places: the initial bind for the product, the bind for a result item, the fullscreen branch, and updateRotateButton. Each time it writes (int) in front of getDisplayMetrics().widthPixels or heightPixels. Those fields are ints already, so the cast is a no-op. The fullscreen branch also writes (int) height when filling containerParams, playerParams, thumbParams and the TextureView's FrameLayout params, and the productdetails callback casts apiResponse.body() to JSONObject. The action-row code casts actions.getOfferItems().get(0) or get(1) to ButtonStyle before each call to getText() and getTextColor().

None of this is wrong at runtime. It is clutter, and it hides the casts that do matter. The lines that compute height as (int) (350 * density) really do need the cast, because density is a float. When a no-op cast sits on the very next line, a reader cannot tell at a glance which conversions matter. The redundant ones also show up as warnings, which buries warnings that might be useful.

I am going to drop only the casts that are provably redundant and leave every other expression alone. The density-based lines keep their (int). The alternative would be to pull the repeated Justdialb2bApplication.getInstance().getResources().getDisplayMetrics() chain into a local variable, or to fold the three copies of the secondary-action block into a helper. That would be a nicer refactor, but it widens the change and its risk for no behavioral gain, so I am keeping this pass purely mechanical. For the same reason I am not touching the odd getTextColor().trim().length() statements whose result is discarded. They stay exactly as they are, minus the casts.

Before each removal I need to confirm the static type really makes the cast redundant. Otherwise dropping it either fails to compile or quietly changes overload resolution. For the fullscreen block, height must already be declared int in that method. If it were a float or double, dropping (int) would not compile, so I need to check its declaration there. For the response, the callback's apiResponse is probably a retrofit-style Response parameterised on JSONObject, which would make body() already typed; I should verify that. For the offer items, getOfferItems() probably returns a List<ButtonStyle>. If it were a raw list, getText() would not resolve without the cast, so that needs a look too. Integer-valued arithmetic is unaffected: removing an outer (int) around an int expression gives the same value.

The same cleanup applies across the related views. MiniVideoOverlay sets its container params and its midX, midY and threshold values. CarouselViewHolder and SectionViewHolder3 compute half the screen width. PreviousPageHeader passes an ImageView to Glide, and ActionHandler has View and Activity casts. In each of those I apply the same rule: remove a cast only where the expression already has the target type. For the Activity casts in ActionHandler, that means checking that activity and c are declared with the type the callee expects.

No new behavior needs testing. The check is that the project compiles and that the redundant-cast warnings in these files are gone. Beyond that, a quick manual pass should confirm behavior is unchanged. Inline video cards should size from the aspect ratio the same as before. Entering fullscreen should still swap width and height on the TextureView. The primary and secondary action labels should still come from the first and second offer items, with the fallback subtitle and title used when there are none.